Two problems in InstantMessageEngine. Concurrent first calls to getInstance can each build their own engine, so callers may not share one instance. publish swallows every exception, so a failed delivery to online participants passes unnoticed. I want one shared engine, and I want publish failures reported to callers through its declared MessageException.

Right now getInstance does an unsynchronized null check and assignment on the static engine field. Two threads making the first call at the same moment can both see null and each create an InstantMessageEngine, which breaks the singleton. Making the method synchronized is the simplest fix. Double-checked locking would also need the field to be volatile, and I'd rather not touch the field declaration. Eager initialization would change when construction happens. The per-call locking cost is negligible here. The comment above it needs rewording to match.

publish already declares throws MessageException, but its catch block is empty. Any failure while walking the online users or sending just aborts silently. I'll rethrow as a new MessageException built from e.toString(), because I'm only sure that a string constructor exists. Callers of publish will probably need a look, since they may start seeing exceptions they never saw before. Messages already sent before the failure still go out, and nothing after the failure does. A test should force a failure inside publish and assert that a MessageException comes out. A second test should check that concurrent getInstance calls all return the same object.